The fields on the EIPO ticket input view's view holder have generic names like valueText, dialog, slider, leftSelect and rightSelect. These names don't say which control each one is. The fields are being renamed to names that describe what they hold. Every caller, including the lot option adapter, needs to use the new names so the project still compiles and behaves the same.

In the option adapter's click handling, the code stores the chosen lot and writes selectedLotLabel into inputView.views.valueText. It then posts an InputUpdateTask to the UI thread and updates the total label. If the picker dialog held in inputView.views.dialog is non-null and showing, it dismisses it. The holder fields are being renamed: valueText becomes lblValSubQty and dialog becomes popupPanel. Other holder fields are also renamed, such as slider to sliderView and leftSelect and rightSelect to selectAppType and selectMarginType. So this adapter has to follow, or it won't compile.

This is a pure rename, so the behaviour must not change. The label still goes to the same text view. The null and isShowing guard stays as it is. The dialog is still closed after a choice. InputUpdateTask also uses lblValSubQty for its color update and needs the matching rename. Any remaining uses of the old field names across the project probably still need a search. A test should check that selecting a lot still sets the sub-quantity label text and closes an open picker.